The global settings returned by the APG compare preference page hold the auto-create-project prompt flag as a Boolean object inside a java.util.Properties. Properties is meant to hold strings, so readers that use getProperty or store the properties probably miss or fail on that value. The flag should be carried as a string instead.

Right now restoreGlobal reads TUNE_QUERY_PROMPT_AUTO_CREATE_PROJECT_DIALOG from the plugin preference store with getBoolean and puts the autoboxed Boolean straight into the Properties object. Properties extends Hashtable, so put takes any object. But getProperty returns null for values that are not Strings, and store or list may throw or leave the entry out. So any caller that reads the flag the usual way probably sees it as missing. The Javadoc even says the value is carried "as a Boolean."

The smallest fix is to wrap the boolean in String.valueOf, so the entry becomes "true" or "false". That form parses back with Boolean.parseBoolean or Boolean.valueOf. I'll update the Javadoc to say String. Since only this entry is built here, that is all the method needs. The callers that read this property still need a look. Any that cast the value to Boolean would break and should parse the string instead. A test should assert that getProperty on the returned Properties gives "true" or "false" matching the store, for both values.